The store journey tests stop short. On the store list, nobody checks that tapping the collect icon on a store the user has already collected takes it back and shows the "取消收藏成功" toast. On a brand's flagship page, nobody checks the goods tab's filter drawer. Both should be covered, and the filter drawer should be captured in a screenshot.

StoresTest opens the store tab and checks that "Central Plaza Store|北京市|" is listed. It then goes on to the brand popup and the flagship page, where it only checks "Norden Wool 旗舰店|关注|Wool Coat". I want the first test to click iv_collect_store on the listed store, which the fixture probably has as collected. It should then wait for the latest ShadowToast to read "取消收藏成功". That pins down the uncollect path and not only the icon. In StoreListAdapter the icon state lives only in a background resource, so I also mark collectView as selected when the store is collected. That makes the state readable without comparing drawables. Whether the fixture really starts the store as collected is something I still need to confirm.

On the flagship page I click tv_goods_flagship, settle, and then click rl_screen. The drawer animates in, so I idle the main looper for one second before I take the "j07-flagship-filter" screenshot. The assertion uses startsWith on the right_drawer texts. It checks the delivery options (全部, 门店自提, 快递配送) and the first price band 0-1000, and it does not tie itself to whatever follows.